The splash test for the city picker checks only that featured products are filtered by the chosen city's tag. It never checks that a cart saved by an earlier run is reduced to the lines that city still offers. A customer could reopen the app and find products in the cart that their city does not sell. The test should seed a saved cart, pick the city, and confirm that only the offered line survives with the right total. The test's shop setup should also reliably take effect before the splash acts on it.

Today `theCityPickerFiltersProductsByTag` calls `setup()`, which drives the whole lifecycle at once. Only afterwards does it wait for the shop, turn the licence on and enable customization 1. The rest of the splash's work may already be under way by then, so those settings can come too late. `startLicensed` in the shared base class has the same shape. I want both to call `create()` only, wait for `ShopSession` to hold a shop, apply the settings, and then run start, postCreate, resume and visible. In `startLicensed` I also clear the session's shop first, so the wait cannot be satisfied by a shop left over from an earlier start in the same test. Splitting the lifecycle this way seems better than adding more waiting after `setup()`, because it settles the order instead of hoping it works out.

For the cart, I seed the default shared preferences under "cart" with two lines. One is product 3 at 8000 with quantity 2. The other is product 2 at 4000 with quantity 1. Per the test's comment, Cordoba keeps product 3 and drops product 2. `AppHelper.init` is meant to fill an empty session cart from that saved cart, but its emptiness check reads `ShopSession.getInstance().cart` directly. If no cart exists yet, that probably fails, so `init` should create one before reading the saved cart.

The test should pin down three things. The session cart ends with exactly one item. That item's product id is 3. The total is 16000, which is the price of 8000 times the quantity of 2. The existing assertions stay as they are: the three-entry spinner, featured products equal to [4], and MainActivity as the next activity.